The room tag live-data observer dispatches emoji list updates to the emoji panel through a static-style helper that takes an untyped list. The emoji panel should handle its own list-change callback with a properly typed list of emoji packages, so that the observer and the fragment's own LiveData observation share one entry point.

Today, case 2 in RoomTagLiveDataObserver casts the value to List<*> and passes it, together with the casted target, into EmojiPanelFragment.onEmojiListChanged as a companion-style call. Meanwhile, the fragment's own observer of viewModel.placeholderLiveData inlines tabAdapter.notifyDataSetChanged(). That leaves two paths that probably do the same thing, with no shared, typed entry point. I want a single instance method on the fragment that takes List<EmojiPackage>. Both the fragment's placeholderLiveData observer and this dispatcher should call it. Then the observer can invoke it directly on the casted target, and the file needs an import for EmojiPackage.

The cast to List<EmojiPackage> is unchecked because of erasure. So a list payload with wrongly typed elements would fail only when an element is used. For now the method just refreshes the adapter. Any remaining callers of the old static-style form still need a look. A test should check that dispatching type 2 triggers a tab adapter refresh on the given fragment.